The test class for registration covers only the newer flow from the login screen. The older register screen, where the user types a phone, gets an SMS code, and sets the password twice, has no test. Nothing checks that finishing it really stores the account with the chosen password and moves the user on to the role choice. I want that path covered as job 4b beside the existing job 2, so a regression on the older screen gets caught.

Today V2RegisterActivityTest has one job-2 test. It drives the newer register flow from the login screen through phone and SMS code, password, and profile, then checks the stored user's fields and logs in with the new password. The older RegisterNewActivity is never started here, so its hand-off to the role choice screen and its account creation go unchecked. I'll add a second test to this class rather than a new class. It can reuse the same stub server, the `next(...)` helper for catching the next started activity, and `AppTestSupport.waitFor` for polling the stub's SMS store. I'll also widen the class comment to name job 4b.

The test builds RegisterNewActivity directly and fills et_phone. It clicks tv_send_code and waits until `server.store.smsCode("register", phone)` returns a code, then enters that code and the same password in et_pass1 and et_pass2 and presses btn_next. I'll use a fresh number, 13900000010, so it can't clash with the users the job-2 test creates. Whether the class already restores the store between tests still needs a look.

The test should pin down two things. The screen that opens is RoleChoicesActivity, and its `phone` field carries the number typed. The stub's user found by phone also has "newpass2" as its password, which proves the account was kept and not just held in memory until later. Importing RoleChoicesActivity from the my module is the only other edit this file needs.